Several test classes each carry their own copy of the same helpers: logging in through the login screen, reading a TextView's text, and answering a photo or video picker with a small file. StartTest, OwnerTestBase, ShopTestBase, OrderListTest and OrderJobsTest repeat these with small differences. ShopTestBase's picker answer, for instance, cannot handle the video recorder. These should exist once in the shared test base so every test drives login, text reads and picking the same way, and fixes land in one place.

Today AppTestBase gives tests start, type, click, next and lastToast, but not the higher-level steps. StartTest has a public static login returning the LoginActivity and a text that takes only an Activity. OrderListTest has a private text for a View. ShopTestBase has a text that accepts either an Activity or a View, a login that also waits and returns the next Intent, and a pick that always replies with a "result" string list. OrderJobsTest has the fuller pick, which takes a tile id and, when the started component is VideoRecordActivity, replies with an "output" extra instead. I'll move the most general form of each into AppTestBase. login returns the LoginActivity without waiting. text takes an Object and branches on View versus Activity. pick takes a View slot and has the video branch.

The hard part is names. ShopTestBase's login returns an Intent and would clash with the base login's return type, so I'll rename it loginOpens and build it on the base login plus done and next. EmployeeTest's callers then switch to loginOpens. OwnerTestBase keeps its single-argument login(String), which overloads cleanly and now calls login(tel, "123456"). OrderJobsTest callers pass a.findViewById(tile), since the shared pick takes a View, which matches ShopTestBase's existing callers. The local copies go, along with their now-unused imports. StartTest's callers of text and login should resolve to the inherited ones, but that still needs a check.

Edge cases: the copied file is stubs/server/data/product1.png, relative to the working directory, just as before. The video branch matches by class name. Any test that used ShopTestBase's pick with the recorder now gets the "output" reply, which is what the recorder path expects. Existing tests cover this. Compilation is the main check that every override and overload resolves.